The money transfer flow crashes the app in several failure cases instead of reporting an error. If the transfer request fails with an exception that has no message, or the server says the transfer failed but sends an empty error list, the failure callback is never reached and the app throws. The results also arrive on a background thread, which makes them awkward for the screen to use. Failed transfers should always reach the fail callback with a usable message, delivered on the main thread.

Right now the moneyTransfer call subscribes on Schedulers.io() with no observeOn, so onNext and onError run on an io thread, and the success and fail callbacks are invoked there. Callers that touch views would have to hop threads themselves, and probably some do not. In onError, e.getMessage() can be null, and the Intrinsics.checkNotNull(message) that follows throws, so fail is never called. In onNext, when isResponseSuccess() is false, the code reads t.getErrors().get(0) with no size check, so an empty error list throws as well.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so every callback lands on the main thread. That is simpler than having each caller switch threads. For onError, when the message is null I fall back to e.toString(), which always gives a non-null description naming the exception type. That keeps the existing checkNotNull harmless, and I'd rather not send an empty string. The 500 code and the empty ArrayList of ErrorVO stay as they are. For the failed response with no errors, I report t.getMessage(), or "" if that is null, with code 0 and the empty errors list, then return before the get(0) read. When the list has entries, the current behaviour of using the first error's message and field code is kept.

Callers may depend on the old io-thread delivery, for example by doing blocking work inside a callback, so those still need a look. Tests should check that a null-message exception reaches fail with code 500, and that an unsuccessful response with empty errors reaches fail with code 0 and the response message, or "" when that is null. With an RxAndroidPlugins scheduler override in place, a test should also confirm that callbacks are delivered on the main-thread scheduler.